The profile settings screen gives users no way to manage their email and push notification preferences, and no way to reach the training programs page. Users should be able to open both from profile settings. The programs entry should appear only when a link for it exists.

Right now ProfileSettingsFragment wires click listeners for tracker settings, donations and similar cards, but the notifications and training-programs cards do nothing. A notification settings screen backed by the new profile/subscriptions endpoints is being introduced, so the notifications card only needs to navigate to it through a nav action from profileSettingsFragment. That action still has to be added to the navigation graph. The programs card is different: its target is a server-provided link at user?.user_menu?.all_programs?.link, not a fixed destination.

For programs I reuse mainTabActivity?.handleLink with the web view action, because that is how links are probably routed elsewhere. I avoid a hardcoded URL or a separate fragment. When the link is null, including when user is null, I hide the card with View.GONE rather than leaving a dead button. A test should check that the card is hidden without a link and that clicking it with a link calls handleLink.